The sorcery book procedures are hard to read. Every read or write of a player's sorcery level, points, tefius, isaris or ayeris wraps the capability value in an explicit cast to EternalTalesModVariables.PlayerVariables, even though the value already has that type. In the poison projectile hit procedure this clutter hides the order and arithmetic of the costs, which the comments say matter. The casts should go from this procedure and its sibling sorcery book procedures. Gameplay must stay exactly the same: same effect, same point gain and same costs.

When the poison projectile hits something, this procedure does two things. If the target is a LivingEntity, it applies Effects.field_76436_u for 600 ticks, with the amplifier taken from the caster's skill_sorcery_level. Then, whatever the target was, it charges the caster in four blocks. First, skill_sorcery_points rises by skill_sorcery_level. Next, tefius drops by the points. Last, isaris and ayeris each drop by ten times the points. Every block reads the capability fresh, so the three costs use the raised points total. Writes go through ifPresent and are followed by syncPlayerVariables.

Every access is written as a cast of sourceentity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) to PlayerVariables. The same cast wraps the lambda parameter inside each ifPresent. The orElse argument is itself a PlayerVariables, and the lambda parameter comes from the same capability. So the capability is probably declared with PlayerVariables as its type, which makes every cast redundant. I'll confirm that declaration before relying on it, because the casts can only go if the types already line up. The casts add a layer of parentheses to each long expression, and that is where the noise comes from.

The simplest fix is to drop the casts and change nothing else. I could also hoist one lookup into a local, since the same getCapability and orElse chain is evaluated over and over. That would change the structure, though. Right now each block reads the capability after the previous block has written it, and the comments describe that ordering as intentional. A single cached read taken before the points are raised would compute the costs from the old points. Keeping the repeated reads keeps the behaviour identical and keeps this a pure readability change.

Precedence has to stay exactly the same. In the effect amplifier, the int cast still applies to the skill_sorcery_level field read from the parenthesized orElse result, because field access binds tighter than a cast. In the isaris and ayeris lines, the field access still binds before the multiplication by 10, so the cost stays points times ten and does not become something multiplied after a cast. Inside ifPresent, the lambda parameter's type is inferred from the capability, so assigning a field and calling syncPlayerVariables work directly on it.

The other sorcery book procedures use the same pattern and get the same cleanup. These include the bad luck projectile, the instant health and invisibility right-click procedures, and probably several more. I'll go through them one by one so the redundant casts are cleared consistently, and I'll check each one for the same precedence issues. The right-click ones have long chained level and resource checks that need the same care.

A test should pin down the behaviour that must not move. Take a caster with points 5 and level 2 who hits a living target. The target should get the poison effect for 600 ticks with amplifier 2. Afterwards the caster should have points 7, tefius down by 7, and isaris and ayeris each down by 70. Hitting a non-living target should apply no effect but still charge the caster the same amounts. A caster without the capability should have nothing written or synced. Running the same checks before and after the cleanup shows that nothing changed.